Several feed tests wait for a toast, such as the success and failure messages after publishing a reply or sharing a thought, but they never check that the toast actually appeared. If the message never shows up or its text changes, the wait just ends and the test carries on. It then either fails later with a confusing error or passes without noticing. Each of these waits should fail clearly, naming the expected text, when the toast does not arrive. The same should hold in the thought-sending tests.

Today each of these checks is a bare idleUntil on a lambda comparing the expected text with ShadowToast.getTextOfLatestToast(). Nothing after the wait confirms the condition came true. Where a store lookup follows, as with the "收到，谢谢" reply, a missing toast surfaces as a puzzling null or mismatch on the stored feed. For the deleted thinking with feedId 99, no assertion follows at all, so a missing "网络正忙,请稍后再试" would probably go unnoticed.

I could make idleUntil itself throw when its condition never holds, but it is probably shared through AppTestBase with many other waits, and some may rely on its current behaviour. That needs a look before touching it, so I'll leave it alone. Instead I'll add a small static helper, awaitToast(text), that calls idleUntil with the same comparison and then assertEquals on the latest toast text. A failure then reports the expected message next to whatever toast did show, or null. I'll make it package-visible and static so FeedSendTest can call FeedThinkingTest.awaitToast for "分享想法成功" and "分享想法失败,请稍后再试" without copying it. A shared base class would also work, but this stays local to the feed tests.

Each call site keeps waiting for the exact same text it waited for before. Only the failure mode changes, so passing runs should behave the same. The tests pin down three things: the toast text after a successful publish, after a server refusal for user 999, and after loading a thinking that does not exist. They also cover both send outcomes, with and without a picture, and the refusal of an unknown user.